In the playlist manager's load routine, the time sampled just before loading is stored under a name, connectTime, that suggests a network connection. It is really the reference "now" used for the staleness check. Renaming it, consistently with the sibling playlist managers, makes the age calculation easier to read and review.

Right now the method records System.currentTimeMillis() into connectTime before calling loader.load(this, filename). After a cancelled or failed load has returned early, it computes staleness as connectTime minus loader.timestamp. It then marks the playlist STALE when maxAgeMillisecs is positive and staleness is either negative or greater than maxAgeMillisecs. Nothing is connected at that point, so the name misleads. The other playlist manager classes use their own unrelated names for the same value, such as si and filedate, and they are being unified to now. I'll use that name here too, so the identical logic reads the same everywhere.

I'm only renaming a local variable, in its declaration and in its single use. The sample still happens before the load, and the comparison and bounds stay untouched, so behaviour does not change. The comment above it already describes the value as sampled before open and still holds. Existing staleness tests should pass unchanged, including a future timestamp counting as stale and an age just past maxAge counting as stale.